Reading an ACH file with an IAT entry and its seven addenda, then writing it back, does not give the same bytes. IAT lines come out wrong, so saving silently corrupts international payments. A read-then-write of such a file must reproduce it exactly.

An IAT detail record has a different column layout from the other entry classes. The number of addenda sits in 12-16 and is followed by reserved blanks. The foreign receiver's account number runs 39-74, followed by two reserved blanks and then the two one-character OFAC screening indicators at 76 and 77. Today the IAT entry is probably parsed and formatted with the standard detail layout, so these fields land in the wrong columns or get truncated on output. I plan a dedicated IAT detail class. It stores the IAT values in the members the entry facade already fills: addenda count as the DFI account number, foreign account as the identification number, and the OFAC indicators as the receiving company name and discretionary data. It overrides both reading and field formatting. I prefer this to adding new members, because the GUI dialog already writes into those members.

The seven addenda also need to survive intact. Whether their records round-trip still needs a check. The factory that picks a detail class by SEC code must route IAT entries to the new class. The GUI test changes with this. It now loads the IAT sample file, edits the amount and the foreign account number in the IAT dialog, saves, and asserts that the saved line equals the line the table showed. A separate test in the reader/writer suite reads the iat.ach resource, writes it to a temporary file, and asserts the two files are equal byte for byte.